The method in the asset-kind ledger Excel export that picks the column title compares the management-category code (`knrKbn`) against bare integers 0 through 9. Nothing at the comparison site says which category each number means, and the code can drift out of step with how the search condition defines those codes. Each branch should refer to the category by a meaningful name that comes from the search condition. Titles and behaviour must stay exactly as they are today.

Right now the title selection is a chain of `N == knrKbn` checks for N from 0 to 9. Code 0 gives an empty title. Codes 1, 3, 4, 5 and 6 give the fixed labels 管理部門, 資産種類, 構造用途, 細目 and 資産グループ. Code 2 reads `cmpMstBean.getCMP_KMK_NAME()`, and codes 7 to 9 read `faControll.getKNR_NAME_1/2/3()`. Any other value leaves `title` null. The mapping works, but a reader has to lean on the comments to know what each number stands for. If the search side ever renumbers a category, this chain keeps matching the old number with no warning.

The fix is to compare against the named code constants on `FaLedgerSearchCondition` (NONE, BMN, KMK, ASSETKIND, CONS, DET, ASSETGROUP, KNR1, KNR2, KNR3). That ties this export to the single definition the search condition owns. I will keep the if/else chain rather than switch to a switch statement or a lookup map. A switch needs compile-time constants, and I still need to confirm these fields are static final primitives of the same type as `knrKbn`. The chain also keeps the current fall-through to null for unknown codes without any extra work. Before relying on the constants I have to check that each one really holds the number it replaces, 0 through 9 in that order. Otherwise titles would silently change.

No other file needs to change, as long as the constants exist and are reachable from this class. A test should run each code from 0 to 9 and check the resulting title: the fixed strings, the company-master name for code 2, and the three control-master names for 7 to 9. It should also check that an out-of-range code such as 10 or -1 still leaves the title null.